When an official broadcast message announces that a host is live (for example "Mia is live now"), it shows in the message list and in the official chat, but the chat row gives no working way to join her stream. Tapping the row's "go" area should follow the message's deeplink (such as ttlive://live?tid=1001), fetch that host's live info, and open her live player. This is the main point of these notices: they exist to pull users into a broadcast, so a dead button loses viewers. The flow should be covered by a test.

An OFFICIAL_BROADCASTING payload carries a name, a text and a deeplink, and the chat needs a view holder that binds the row's time, the host's avatar, the text and a "go" container. I am adding the ButterKnife binding for ChatOfficialBrocastViewHolder, with goLl bound to item_chat_official_brocast_ll_to. The click on goLl should parse the deeplink's tid and hand it to the same live-entry path that other entry points probably use. That path asks /main/get with the tid and then starts LivePlayActivity. I want to reuse it rather than start the player directly from the chat, so the room data is loaded the same way in every case.

The end-to-end test goes into ChatActivityTest. It stubs /main/get with LivePlayActivityTest.MIA and opens main. The server then sends a broadcast on Ana's ChatRecvTopic. The test waits for "is live now" to appear in msg_rv_msg, taps item_msg, and starts the ChatActivity that was launched. One timing detail matters here. Startup runs deferred tasks, the RTC engine's among them, two seconds after start. If the click happens first, the live entry can run before the engine is ready. So I idle the main looper for three seconds before clicking, and I say why in a comment.

After the click, the test asserts two things. The request to /main/get must contain "tid":1001, which shows the deeplink's id was used and not the sender's uid by chance (both are 1001 here, so this check is weak on its own). Then the test waits until something has been started from the chat, because the fetch is asynchronous, and asserts that the next started activity is LivePlayActivity. Still to check: how a malformed deeplink or a missing tid behaves. That probably deserves a guard rather than a crash.